When the reset-password screen opens, its launched effect clears the session instead of putting the cursor in the new-password field. The field should get focus when the screen appears, and opening the screen should leave the user's session alone.

Right now `ResetPasswordEffect` stores a `SessionManager` and, after `AuthScreensKt.throwIfFailed(result)`, calls `clearSession()`. In `ResetPasswordContent`, the field named `focusRequester` is also typed as `SessionManager`, yet it goes straight into the focus modifier on the password field. That field is really a focus requester, so the wrong type is the cause. I plan to retype the field and constructor parameter as `FocusRequester` and call `requestFocus()`. The sibling effects (`ResetErrorEffect`, `LoginTaskStarter`, `ClearSessionContinuation`) and `ResetPasswordContent` carry a `SessionManager` reference too (`ResetErrorEffect` and `LoginTaskStarter` import it from `app.session` rather than `session`), so they need the same retyping. Otherwise the constructor calls will not line up.

The order stays the same: `throwIfFailed` runs first, so a failed resume never reaches the focus request. The class comment still talks about clearing the session and probably needs a look. A test should check three things: launching the effect requests focus once, a failed result throws before focus is requested, and the session is left untouched.